Two helpers in BundleUtils crash with a NullPointerException on ordinary inputs. One is parsing a JSON object string that has no keys, such as "{}". The other is copying an extra from an Intent that carries no extras at all. These cases should simply leave the bundle unchanged instead of crashing the caller.

The JSON helper builds a JSONObject from the parameter and calls json.names(), then loops while i < keys.length(). For an object with no entries, names() returns null rather than an empty array, so keys.length() throws. The intent helper already guards against a null bundle, a null intent and an empty key. It then calls intent.getExtras() and uses the result straight away with containsKey. getExtras() returns null when the intent has no extras, so that call throws. In both places the fix is a null check right where the value is first used. For the loop I fold keys != null into its condition, which runs it zero times. For extras I add extras == null to the existing early return, so the bundle comes back untouched.

I leave alone the existing ClassCastException for non-string JSON values, which the comment already describes. Whether other callers rely on either helper throwing still needs a look. Tests should cover "{}" producing no entries, and an Intent with no extras returning the same bundle with nothing added.